On the New test screen, switching the noise toggle off before any audio has reached the recorder makes the app fail, so the microphone is never freed. The mic level meter also keeps updating its bar after the user navigates to another screen. Turning noise off at any moment should release the microphone cleanly and leave the meter at zero. Leaving the screen should stop the meter entirely.

In NewtestFragment, stopRecording calls stop() on the MediaRecorder whenever isRecording is true. On a real device stop() throws a RuntimeException if no audio data arrived since start(). That exception escapes, so release() is never reached, the recorder is not set to null, and the microphone stays held. I wrap only the stop() call in a try/catch and still release afterwards. I do not try to track whether data has arrived, because the recorder gives no clean way to ask. Separately, the meter loop on micCheckerHandler holds a reference to the old view's bar. onDestroyView nulls the binding but never removes the handler's callbacks, so the bar keeps being written to. Clearing the handler with removeCallbacksAndMessages(null) there fixes it, and onCreateView starts a new loop.

The tests pin both behaviours. The recorder shadow throws from stop() while the level is zero. A click on the noise toggle must uncheck it and leave the bar at 0. After navigating away and letting the last animation finish, a bar set to 50 must stay at 50.